The auto-tools tests don't cover what happens when a plot needs fast fertilizer and none is in stock. After buying one, the tool should apply it to the same plot that asked for it. Without a test, a regression that fertilizes the wrong plot, or none at all, could go unnoticed.

The existing tests in AutoToolsTest already check the fertilize message sequence, including fertilizeMessages[1] and [4]. None of them drives the buy-then-use path end to end. I want a test that enters a single growing plot at index 0, starts a DownloadTask for item 113, and expects fertilizeMessages[1]. It should then assert that the client sends a purchase request of type 19 for 113. Next, the fake server replies with a 109 purchase confirmation. After that, the next outgoing frame of type 11 must carry plot index 0 followed by item 113, so the bought fertilizer lands on the plot that triggered the buy.

The test should end by sending a 104 plot update and expecting fertilizeMessages[3], which probably confirms that fertilizing finished. Index 0 is the simplest case, and a plot at another index would be a stronger check. I'm keeping to the single-plot setup the other tests use. Only this test is needed. If it fails, the cause still needs a look in the auto-tool code.